The anime search grid declares its list with an unclear type, `e0.q_2`, instead of Compose's snapshot state list. The same holds in other screens. This hides what the list is and makes the code hard to follow. The search screen should name the real list type, in step with the view models that now expose it.

Inside the `LazyVerticalGrid` lambda, `AnimeSearchLambda` takes `animeSearchViewModel2.getAnimeList()` into a local typed as `e0.q_2`. It then reads `size()` once to give the grid's item count, and both the keys and the content index into that same list. The view models across the project are moving their observable lists to `androidx.compose.runtime.snapshots.SnapshotStateList`. `AnimeBrowserViewModel`'s `animeList` and `EpisodeBrowserViewModel`'s `episodeList` are two examples. So this call site must name the same type or it stops agreeing with the getter.

I only retype the local. The size-then-index logic stays as it is, and the default item lambda stays as it is. I should still check that `AnimeSearchViewModel.getAnimeList()` itself returns `SnapshotStateList`, because that getter is not part of this edit. A check that the project compiles is the main thing to confirm. A UI test could also pin that a search still fills the grid with one cell per list entry.